AppComponent wires its dependency graph through single-letter helper types (af2, ve2, ye2, cf2) with a bare b() accessor. Nobody reading or calling it can tell which providers are cached singletons and which build a new object on every call. The wiring should use the standard Dagger runtime provider types and their usual scoping and factory helpers, and callers should read values through the familiar get() accessor. The graph itself must not change: the same objects, the same construction order, the same map key order, and the same singletons.

Today every public field on AppComponent, except config and module, is typed as af2. Some of those fields get raw factory objects such as od1, pd1, zd1, vc1, sb0 and bj1. Others are wrapped with ve2.c, which is probably a double-checked memoizer, since it is applied to the transport, the signals, url, http and preprocess entries, the pipeline and the metrics provider. The registry is a ye2 built around a LinkedHashMap of four providers. The collection is a cf2 built from an empty list plus a one-element list holding the pipeline. getReporter and getTransport call b() and cast the result. None of these names say what they mean, so the scoping of the graph is invisible.

The fix is to express the same shapes with Dagger's own runtime classes. I type the fields as dagger.internal.Provider and replace each ve2.c call with DoubleCheck.provider. The map registry is a constant instance, not something computed on demand, so I wrap it with InstanceFactory.create. The set-style collection becomes SetProvider, and b() becomes get(). I could rename af2 and friends in place, but that still leaves a private copy of the memoization logic to maintain. Using the library's classes makes the singleton semantics match what anyone who knows Dagger expects.

The ordering rules in the constructor comments have to survive exactly. cachedProvider is created first. The four double-checked map entries must exist before the map is filled, and the map must be filled in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS. The registry must exist before the ro0 that builds pipelineProvider, and the controller before the metrics provider. I keep all of this exactly as it is and only change the types and factory calls. The empty first list and single-entry second list given to the collection stay the same too.

Most of the work is outside this class. Every object stored in these fields has to implement dagger.internal.Provider with a get() method, or the assignments will not compile. That covers vk0, od1, pd1, zd1, vc1, sb0, ro0, bj1 and i40, plus the static instances b5.m2_2.I, i6.e_2.E, t3.p_2.A and e0_2.H. Those classes, and the af2 interface they currently implement, need updating, and any constructor parameters typed af2 must move to the new type. SetProvider is used here without an import, so I still need to check how it resolves, either from this package or through an adjusted import. Any other code that calls b() on these fields has to switch to get().

The casts in getReporter and getTransport stay. A provider that returns an unexpected type will still throw ClassCastException, which matches the current behaviour and the comment. DoubleCheck.provider should be given the raw factory, not something already memoized. That matches how ve2.c is used now, since every call site passes either a fresh factory or a shared static one.

A test should build an AppComponent and check several things. Repeated getTransport and getReporter calls must return the identical instance. The registry's map must iterate in the four-key order above, and each entry must be the matching field's provider. The collection's get() must yield a set containing just the pipeline's value. A factory-backed field such as clockProvider should keep its current per-call behaviour, whatever od1 does today.